Before the user agrees to the privacy policy, the app already keeps its own events from reaching the data-acquisition endpoint. Nothing checks that the bundled push SDK (JPush/JCollectionAuth) stays equally quiet. Push should not be allowed to collect data until the user taps agree in the splash-screen policy dialog, and it should be allowed right after. Compliance rules expect collection to begin only after consent. The data-collection test should pin down both states so that a regression is caught.

DataCollectionTest runs the splash screen without agreeing and waits about two seconds on the main looper. It asserts that the number of collected events does not change. It then builds a new SplashScreenActivity, clicks btn_ap_dialog_yes, and expects an app_start event. Push is never checked. The consent gate could forget JCollectionAuth altogether, and the test would still pass. I need the push SDK's collection flag to follow the same consent the app's own events follow.

The direct check is to ask the SDK itself. JCollectionAuth.getAuth with the application context from RuntimeEnvironment.getApplication reports whether push may collect. I check it is false right after the "nothing sent" assertion, while the user has not agreed. I check it is true after the click and the app_start event. Reading the SDK's own flag beats mocking or spying on a call site. It tests the outcome the user cares about, whatever code path sets it. The production side probably still needs a look: the agree handler has to grant auth, and app startup must not grant it early. I also extend the class comment to say push collects nothing before consent.

Robolectric gives each test a fresh application and data folder. The false assertion therefore should not see state left by earlier tests, as long as the SDK keeps its flag per application and not in a static. That is worth confirming. A similar trap already showed up with the per-process SelvezoDownloadManager singleton in AppUpdateTest, which now gets reset by reflection.